The main screen still calls its helpers, dialogs and wave view through names that no longer match the rest of the app. The other screens already use clear, descriptive calls, so the main screen is the odd one out, and its short names say nothing about what they do. It should use the same helpers as the other screens and keep working exactly as it does now: playback, dragging to tune, the stop-time prompts and ads, and the premium offer. Also, pressing back on the main screen should open the app's exit screen before the main screen closes.

Today the main activity imports its resource and audio helpers from a `d3` package and its app helpers from `y5`. It calls `AppUtils.rollProbability`, `endSession`, `isRated` and `markRateDialogShown`, and `EventLogger.logAction` and `logValue`. It also calls `AdManager.show` and `load`, and `AudioUtils.processChunk`. The flashlight dialog is built with one-letter builder calls, `d(false)`, `g`, `l`, `j`, `h` and `m`. The wave view is driven by `d()` and `c()`. Why these forms exist is unclear. What matters is that they hide intent. The mos screen has already moved to `helpers.AppUtils.randomChance` and `EventLogger.log`, but it still builds its flashlight dialog with `d(false)`, `g`, `l`, `j`, `h` and `m`, so the main screen is not the last one still on the old names.

The fix is to point every call site at the descriptive API rather than add aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the next reader would still have to guess what `d()` means. So imports move to `core` and `helpers`, and each call takes its matching name. `rollProbability` becomes `randomChance`, and `endSession` becomes `increaseUseCount`. `endSession` was always misleading, because the call bumps the use count that the rate-prompt gate reads. `isRated` and `markRateDialogShown` become `isRatePromptShown` and `setRatePromptShown`, and I update the comment about the default `RateUseCount` of -1 to match. Ads go through `showInterstitial` and `loadInterstitial`. The wave view uses `startAnimation` and `stopAnimation`. The buffer fill uses `fillSamples`. Debug-level logging uses `EventLogger.debug`, and action logging uses `log`.

Behaviour has to stay the same, so I check the semantics as well as the names. `randomChance` rolls 0 to 99 and passes when the roll is below the percent. A `FlashlightP` or `GoPremiumP` of 0 therefore never fires, and 100 always does. I still need to confirm `rollProbability` had the same bounds. `shouldShowInterstitial` keeps its own `Random` roll against the config value and its time check, so only its logging call changes. The use count still goes up on both the play/stop press and the info press.

The one real behaviour change is on back. `onBackPressed` stops the wave animation and the audio track, then starts the exit activity before calling `super.onBackPressed()`. The order matters: audio must be silent before anything else appears, and the exit screen has to be launched while this activity is still alive. The exit activity has to exist and be declared in the manifest, which I need to look at.

The mos screen still uses the one-letter builder calls, so beyond this file I expect changes in the mos screen, the helper classes themselves, the exit screen, and the manifest entry. I also want to grep for any remaining `d3.` or `y5.` imports.

A Robolectric test for the main activity should pin down the following:
- Playing writes a real tone, and stopping leaves `audioTrack` null with the old track released.
- Dragging tunes the frequency in step with the finger, stays within the lower and upper bounds, and swaps in a new `AudioTrack` while playing.
- Remote config values decide what a stop shows: flashlight dialog, rate guide, interstitial, or premium offer.
- Pressing back starts the exit activity, which guards the one new path.